When a ship is put on the board there is nowhere for players to see its weapons at a glance. Players want a "Weapon Status" tab listing each of their own ships' weapons, and an "Opponent Weapon Status" tab for the other side's ships. A ship added mid-game (for example the Hood in the cadet scenario) should show up there with its phasers listed.

Today the ship attributes are built from a ShipDefinition. They take the SSD and the EAF (starting the EAF turn), then copy turn_mode, movement_cost and type from the definition's properties. Nothing records the ship's individual weapon boxes. So the new status panels in SFBGamePanel have nothing to list, and they only pick up pieces whose getSystemBoxStatus() is non-null. I plan to build the status array once, where the SSD is applied, and store it with setSystemBoxStatus. Then it travels with the piece's attributes and does not have to be worked out again from the SSD each time a panel opens.

To choose the weapons I loop over box kinds 0 to 99 and keep only the kinds for which the new SSD.isWeaponBox is true. That covers direct-fire weapons, plasma launchers, and drone and plasma racks. For each such kind I take ssd.findBoxByKind(kind,false) and add one entry per box, recording its position, kind, firing arc and label. Going kind by kind keeps the order stable, with all boxes of one kind grouped together. findBoxByKind may return null, so I guard for that. A definition without an SSD gives null, which keeps such pieces out of the panels, whereas an SSD with no weapons gives an empty array. I am not sure 100 covers every kind number, so that still needs a look. The cadet game test should add the Hood and then wait until the status table shows a row for "Hood" whose weapon label starts with "Phaser-1".